The Compose helpers in this file (status bar effect, bottom native-ad slot, settings row) refer to their types and calls through short, unclear names such as O.o_2, P3.c_2, k0.f_2, a0.j_2.b, M.p0_2 and M.B1_2. A reader cannot tell that these mean the composer, the native ad, a vector icon, the empty modifier, the icon composable and the text composable. Readers should be able to follow these helpers without looking up what each name points to. The same naming should hold across the other screen files that use these types. Nothing on screen should behave differently.

Today StatusBarEffect casts the composer to O.o_2 to read the current Context through app.translation.M_2.b. BottomContent holds the cached ad from bindings.BindingUtils.nativeAd in a P3.c_2 variable. SettingsRow takes its leading icon as a k0.f_2 and falls back to a0.j_2.b when no modifier is passed. It aligns the Row with a0.a_2.h and draws its content through M.p0_2.b for the two icons and M.B1_2.b for the label. The code works. The problem is that none of these names says what it is, so every reader has to work out their meaning from how they are used.

From that usage the meanings are fairly clear. The composer cast is androidx.compose.runtime.ComposerImpl. The ad is com.google.android.gms.ads.nativead.NativeAd. The icon parameter is an androidx.compose.ui.graphics.vector.ImageVector. The default modifier is the empty Modifier companion, and the row alignment comes from the Alignment companion. The two drawing calls are the material3 IconKt and TextKt entry points. I will use these fully qualified names in place of the unclear ones. Member names like .m, .b and .h, and every argument and flag value, stay exactly as they are, so behaviour does not change.

I am leaving the remaining unclear names alone for now: a0.m_2, x.i_2.h_2, the androidx.compose.foundation.layout.a_2 and d_2 helpers, androidx.compose.foundation.a_2.e, g0.q_2.e and a7.a_2.C(). Guessing at padding or click helpers without checking their signatures could change which overload resolves. The named types go in as fully qualified names rather than imports, because EditScreens and HomeScreen in this pass use the same inline style and this file's import block may differ.

The change has to be consistent everywhere. If SettingsRow's parameter becomes ImageVector, every caller that passes a k0.f_2 has to pass the same type under the new name. EditScreens builds its MINUS and PLUS icons as k0.f_2 as well, and other callers probably need a look. Every place that casts the composer or compares against the empty marker has to use the new names too, including HomeScreen, EditScreens and SettingsScreenLambda. If a renamed type does not resolve, the build will say so. One more thing needs checking: in each case the old and new names must refer to the same class, and not just to classes that happen to have compatible members.

There is no logic to test beyond compiling. The checks that matter are that the build succeeds with the new names and that the screens render as before. The settings row should still show the accent-coloured leading icon, the label and the trailing arrow, with the same padding and click behaviour. The bottom slot should still draw nothing while no native ad is cached.